The Room query callables, including the one that loads a MimeTypeEntity by entity id, are written against opaque helper names such as b0_2, b_2.b, a_2.b, m_2.Q and a method named s(). A reader cannot tell what these do, whether a column lookup throws when the column is missing, or what happens to the query afterward. I want this callable, and its sibling DAO callables, to read like ordinary Room code. That means the query type, the database query helper, column-index lookup and statement release should all be plainly named. Behaviour should stay as it is, so maintainers can review and change these DAOs with confidence.

Today ImageByEntityCallable holds its query as a b0_2. In call() it opens a cursor through b_2.b(outer.database, query, false) and resolves the entity_id, entity_type and mime_type columns with a_2.b. It then builds at most one MimeTypeEntity from the first row. The stored entity_type string is matched against MimeTypeEntityType.values() through m_2.Q. In finally it closes the cursor and calls query.s(). The flow itself is fine. The problem is that every collaborator has a meaningless name. From the call sites these are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). So I'll type the field and constructor parameter as RoomSQLiteQuery, call those helpers by their real names and fix the imports.

The one spot that needs thought is m_2.Q. I read it as a null-safe equality check with entityType.name() as the receiver side. That side is never null, and the loop only runs when _tmp is non-null. So entityType.name().equals(_tmp) gives the same result without another utility dependency. An unknown type string still leaves _tmpEntityType null. The comment noting that entity_id and mime_type are read without a null check stays true, and I'm not changing that here. The cursor is still closed before the query is released, and both happen in finally, so an exception during mapping still frees them.

The sibling callables need the same treatment. RatingQueryCallable, ImageQueryCallable and ImageListQuerySecondary all move to RoomSQLiteQuery, DBUtil and CursorUtil and call release(). The image ones also switch parseKindByName from CommonUtils to Converters. ImageQueryCallable reads the database from this$0.database instead of __db, so I need to check that field exists on ImageDaoImpl. A test should pin down three things. A matching row yields the expected entity and type. An unrecognized entity_type yields a null type. An empty cursor yields null. In every case the query is released afterwards.